FoodDetailActivity extends a base class named i_2, imported from package g. The name says nothing about what the class is, and code that should rely on the standard AppCompat activity API can't. The screen should be based on the standard AppCompat activity, the same as the app's other activities, so it is easy to read and maintain.

FoodDetailActivity currently extends the class imported as g.i_2 and also implements SeekBar.OnSeekBarChangeListener. Several other activities, including ReportActivity, PreviewActivity, WorkoutActivity, FoodSearchActivity and FitnessActivity, are moving to androidx.appcompat.app.AppCompatActivity. I want this one to match, so the activities share one base type that anyone can recognise. In the switched code elsewhere, B() becomes getSupportActionBar(), y() becomes getSupportFragmentManager(), and the C() override becomes onSupportNavigateUp(). That suggests g.i_2 plays the role of AppCompatActivity under names that are unclear.

The declaration change here is small: replace the import and the extends clause, and keep the listener interface. I still need to read the rest of this class for calls to B(), y() or any other short-named inherited method, and for overrides such as C(). Each of those needs its standard name, or it will stop compiling or silently stop overriding. A quick check is that the screen builds, opens, and still responds to its SeekBar.